The sticker options panel ignores editor events: when a sticker's background-removal support or switch, its colours, the layer list or selection, the undo/redo history, or the seek bar change, the panel does not refresh. The editor's event wiring expects short entry points on the panel that are not there. The panel should react to these events just as the text and text-design panels do.

StickerOptionToolPanel already has the update logic as readable private-style methods: updateBackgroundRemoval, updateBackgroundRemovalOption, updateColorOptions, updateQuickToggles, updateQuickOptionsFromHistory and animateSeekBar. The editor's event calls, though, probably reach the panel through single-letter names (h, i, o, l, k with a HistoryState, p), whose origin is unclear. Nothing answers to those names, so the updates never run. I'll add thin forwarders under those names, each documented with the method it stands for, rather than renaming the real methods. That keeps the readable names for everything else and matches what I'm doing in TextOptionToolPanel and TextDesignOptionToolPanel. In the text-design panel, s becomes a @JvmField because the events read it as a field. Here the events only make calls, so plain functions are enough.

One risk remains: these letters may clash with members inherited from AbstractToolPanel or declared elsewhere in the class, and that still needs a look. A test should fire each event and check that the matching update runs. It should also check that k hands the same HistoryState through unchanged.